The travel photo albums screen no longer builds against the updated photo data model and the pay-select adapter, whose album id and item list are now exposed differently. It should compile again and behave exactly as before when selecting photos and unlocking paid ones.

When the user confirms a selection, the activity walks `listData`, takes `albumId` from each selected item and appends its `id` to `photoIds`. On the unlock path it calls `getList()` on the `TravelPhotoPaySelectAdapter` and builds an `UnlockPhotoRequest` for each checked entry. Neither line compiles now. The item's `albumId` appears to be nullable, and the adapter exposes its items as a `list` property. This matches the wider move to property-style access and renamed API calls in the related screens and `TravelPhotoViewModel`.

For the album id I would rather coalesce to an empty string than make the local `albumId` nullable, because the code that uses it afterwards probably expects a plain String. A null still needs a decision. With the coalesce, a selected item without an album id sends an empty id, and since the last selected item's value wins, it can blank out an earlier one. A test should pin the comma-joined `photoIds` and the resulting `albumId` for mixed selections, and check that only checked adapter items produce unlock requests.